On the order confirmation screen, the user can pick a coupon, and the screen then says one coupon is applied with a discount amount. But the recalculated price and the order that gets created both ignore it, because the coupon is always sent as 0. The chosen coupon should apply to both the price calculation and the created order, so the user actually gets the discount.

Right now the presenter's generateOrders and createOrder put a hard-coded couponId of 0 into the request map. Event 1015 sets the "已使用1张" remark and recalculates, but the coupon never reaches the server. The activity already tracks a couponsId. Probably the 1015 handler fills it from the first entry of the event's strings, which the comment says must be an integer id. So the fix is to give both presenter methods a couponId parameter and pass couponsId from every caller in the activity: the address-change recalculation, the coupon-chosen recalculation, and the submit path.

The presenter's own first-load call has no coupon yet, so it passes 0. That includes the case where the address id is -1 because the user has no address. I am passing the id explicitly rather than having the presenter read shared state, since the activity owns the selection. The "no coupon" comments in both presenter methods need updating. A test should check that after a coupon is chosen, both the orderCalculate body and the create-order body carry that id, and that they carry 0 before any coupon is chosen.